The presenter method names for the post screen are swapped. `loadLabelList()` fetches the subject list, and `loadSubjectList(id)` fetches the labels for a subject. That makes PostActivity and the cross-reference comments misleading. The names, parameter names and comments should describe what each call actually loads.

In PostForumPresenter, the method called `loadSubjectList(String id)` builds a `SubjectPageRequest(0, id)` and calls `api.getSubjectLabel`, so it really fetches labels for a chosen subject. The no-argument `loadLabelList()` builds a `NewPageRequest(1)` and calls `api.getSubjectList`, so it really fetches subjects. The comments pair them with CreateArticlePresenter's `loadSubjects`/`loadLabels` the wrong way round. PostActivity's comments also describe a "drill down level by level" flow through `getSubjectDataSucceed` that doesn't match what the calls fetch. I'll swap the names rather than change which endpoints they hit, because the request bodies and APIs are correct and only the labels are wrong. The parameter becomes `subjectType`.

The rename has to land in several places at once. LabelPostContract.Presenter declares both methods, PostActivity calls them in the chooser branch and in the `onSelected` callbacks, and the javadoc in CreateArticlePresenter points at them. Because the argument lists differ, the compiler will catch any call site I miss. A test should check that `loadSubjectList()` hits `getSubjectList` and that `loadLabelList(x)` sends `getSubjectLabel` with type 0 and `x`.